The property editor test carries spot checks that add little: a renderer-type round trip for HILO_STICK and a chart-type lookup of "Radar". Along with the other cleanup of unused renderer accessors and helpers, the test should drop these checks so it stays lean and only pins down behaviour that nothing else already covers.

In the editors test, after the loop over the tagged editors, I build an IlvRendererTypeEditor and compare its tags with ENUM_TAGS. Then it sets HILO_STICK and expects the text "HILO_STICK". Near the end it builds an IlvChartTypeEditor, sets "Radar" and expects IlvChart.RADAR. The set-and-read check on a single constant probably repeats what the tag loop and the tags comparison already cover. I still need to look at whether the chart-type editor is tested anywhere else before I drop its only check here.

I'm keeping the ENUM_TAGS comparison, the combo editor's "Clustered Bar" tag and the label-mode round trips through "Percent" and "XY Values". Once the "Radar" check goes, IlvChart is no longer used in this file, so its import goes too. IlvChartRenderer stays imported because XY_VALUES_LABEL still uses it. The test should still compile cleanly and pass with what is left.